ServiceProvider is typed as a provider of nullable values, but its documented contract says every get() returns a freshly built, non-null object. Consumers such as AppComponent2's registry carry that nullable type along. The provider's declared type should match the non-null contract, so callers don't have to handle nulls that never happen.

ServiceProvider implements dagger.internal.Provider<Any?> and its get() is declared as returning Any?. Its own doc comment says each call runs the constructors again and returns a new top-level object. It also says a null from a provider fails the cast to a non-null type, so a null never gets out of get(). The nullable declaration only weakens the type. In AppComponent2 the registry field is typed Provider<Any?> and is wrapped through SingleCheck.provider, so the nullability spreads to anything reading from it.

I'll tighten both the supertype argument and the get() return type to Any. The dispatch body stays as it is, since the casts already produce non-null values. Alongside this, AppComponent2's registry becomes Provider<Any>, and the SingleCheck.provider call gets an explicit <Any> type argument so the inferred type lines up. Other places that hold ServiceProvider as Provider<Any?> probably need the same adjustment and still need a look. A test should check that get() on a few ids gives non-null values of the expected types and that the registry still resolves.